When launch finds that the expansion file needs a licence check, the expansion file "state" key ends up as "lvl-check-required" instead of "not-downloaded". That value belongs to the download progress key. The fix should keep "state" a clean file-presence status and report the licence-check step as a download state.

In MagicRampageActivity, when the downloader start result is not NO_DOWNLOAD_REQUIRED, both the LVL_CHECK_REQUIRED and DOWNLOAD_REQUIRED branches write to SD_EXPANSION_FILE_STATE. They write the ARG_EF_DOWNLOAD_STATE_* values, whose own names say they are download-state values. So the last write to "state" overwrites the "not-downloaded" that was set earlier with a download-progress word. I could accept "lvl-check-required" as a legitimate file state. But the constant naming points the other way, so I will point both branches at SD_EXPANSION_FILE_DOWNLOAD_STATE.

The tests need to pin down the write sequences. In ExpansionFileTest, "state" should receive only "unknown" then "not-downloaded". "downloadState" should receive "waiting", "lvl-check-required", "connected", "failed-unlicensed". A sparse obb one byte too small should leave "state" at "not-downloaded", and the correct size should still give "downloaded". LaunchTest's shared-state assertion needs the same update to "not-downloaded". The DOWNLOAD_REQUIRED branch moves keys too, and probably has no test yet.